Dialog and event IDs are hardcoded as bare numbers (200, 785, 790, 3010, 401) and repeated across the files that post and the files that match them. Nothing keeps the two ends in step, so a mismatch can silently stop a dialog's handler from running. Each ID should be defined once and shared by every file that uses it.

In HomeBaseMainTabFragment the companion object sets DIALOG_EVENT_UPDATE_APP to a literal 200. That value has to equal the event id that AppUpdateViewModel passes to setEventId for the update-app dialog, and the id that ProductCategoryFragment matches before it opens the app market. All three currently write 200 by hand. The same pattern holds for 785, shared by the global tabs and BaseEditProductTabsActivity, and for 3010 in BaseLoaderFragment, where a comment warns that the two copies must agree. I am moving these values into named fields on the project's Constant object, so each class refers to the same symbol.

In this fragment I import com.dalsadex.Constant and point DIALOG_EVENT_UPDATE_APP at Constant.DIALOG_ID_PRODUCT_UNAVAILABLE_UPDATE_APP. I keep the private const alias because the rest of the class already uses that name. This only works if the Constant field is itself a compile-time const. Its value should stay 200 so behavior does not change. Other local IDs here, 21 and 348, are used only inside this class, so I leave them alone. A test should check that the update dialog still triggers this fragment's handler.